The sync test creates a Doctors record on the shared backend and never deletes it, so every run leaves stray doctors behind. The seeded doctor also carries only a full name, unlike a realistic record. The test should seed a complete doctor and clean it up afterwards.

Right now SyncTest posts a Doctors object holding only fullName and throws away the response. Its tearDown only calls resetParse, so the record stays on the backend after each run. Over time the Doctors class fills with "Dr Sync" entries, which can slow or confuse other tests and anything that lists doctors. The doctor is also thin. The app's doctor handling probably expects hospitalName, department, position and education too, so the seeded row should carry plausible values for all of them.

I'll keep the objectId from the POST response in a nullable field and delete that object in tearDown after resetParse. Using a field, not a local, lets the cleanup run even when an assertion fails partway through. The null check skips the delete if the POST never happened. The test should still show that doctors are pinned during sync, now with a full record.